The Excel import for function modules and operations reports success and closes the dialog even when the server rejected part of the data. A failed lookup or save is only printed as a stack trace, and the user never finds out. The import also silently drops nested modules: once a new top-level module appears in a sheet, its child rows get an id but are never imported, and later nested rows in that sheet are skipped too. The import should report failure whenever any server call fails, and new module trees should be imported completely under their correct parents.

Right now `importData` ends with an unconditional `return true`. Every delegate call in `collectionDatas` (`firstLevel`, the lookups for existing parents, `selSameOper`, the operation lookup, `saveFuncOperation2`, `updateOperation`, `importModules`) sits in a try/catch that only calls `printStackTrace`. So the dialog reports success and closes no matter what happened on the server. On top of that, `importModules` can print a server failure and return `false` without throwing. Its result flows into `b`, but nothing ties that back to what the user sees.

I see two ways to surface failures. I could rethrow from each catch, but that would abort the sheet partway and change how far the import gets. The catch sites are also spread across deeply nested loops, so threading a return value out of each one would be awkward. I'd rather keep the current keep-going behaviour and record that something failed. I'll add an instance flag, `importFailed`, that `importData` clears at its start. Every catch in `collectionDatas` sets it, and so does a `false` result from `importModules`. `importData` then returns `!importFailed`. Clearing it at the start of `importData` matters because the listener object lives on, and a second import in the same session must not inherit an earlier failure. The flag is a plain field like `count`, so this assumes imports don't run concurrently on one listener. That is probably already true given the progress frame.

The second problem is in the hierarchy handling. When a top-level name is new, the row goes into `fileDatas` with parent `modelManagmentNode` and `first` becomes false. But `pd[2]` is never set to the new id, so level-2 children have no parent id to point at. Every nested row then takes the `else` branch. That branch only calls `setId(userId)` and sets `boo = false`: it never sets a parent, never fills the fields via `fuzhi`, and never adds the object to `fileDatas`. Because `boo` is never reset inside the sheet, even rows under a later, already existing top-level module fall into that dead branch.

The fix follows the pattern the code already uses for existing parents. For a new top-level module, I record `pd[2] = userId`. I set `boo = true` at the end of each top-level row so the next subtree starts fresh. In the nested `else` branch, I give the row its parent `pd[jibie]`, fill it with `fuzhi`, add it to `fileDatas`, and store its id in `pd[jibie + 1]` so deeper levels can attach to it. There is a similar gap inside the `first && boo` path: when the existence check (`twobl`) comes back false, nothing is added. That case gets the same treatment, so a new child under an existing parent is also created rather than dropped.

Some edge cases need care. A new nested row now sets `pd[jibie + 1]`, and because `boo` stays false for the rest of that subtree, its descendants correctly take the create path. `pd[jibie]` for a level whose parent row is missing from the sheet may still be empty, and I leave that as it is. `userId` must be fresh for each row. It is probably assigned earlier in the loop, but I should confirm that before relying on it as the new id.

Tests should cover three things. First, a sheet with a new top-level module and nested rows at levels 2 and 3 should put every row into `fileDatas` with the parent id of the row above it. Second, a later top-level row after such a subtree should again resolve its children against existing data. Third, any delegate exception, or `importModules` returning `false`, should make `importData` return false, and a following clean import should return true.